The Gamebase push receiver is written against push-library types with unclear one-letter names: a base class `v`, a message type `i`, and chained calls like `b().d()` to reach a message's extras. It no longer lines up with the push library's current receiver and message API, and the code is hard to read or review. It should build against the current library and read clearly, while keeping today's manifest-driven mandatory/blacklist filtering of incoming notifications exactly as it is.

Right now `GamebasePushMessageReceiver` extends `v` and overrides `onMessageReceived(context, remoteMessage: i)`. It reads the mandatory and blacklist key lists from manifest metadata. It drops the message if any mandatory key is missing from `remoteMessage.b().d()` or any blacklisted key is present, then logs `remoteMessage.b()` and calls `notify`. The behaviour is fine. The problem is the opaque type and accessor names, which no longer match the library's receiver base class and message envelope. `PushFCMListener` is moving to the same base class and envelope type, so this receiver should follow it rather than keep its own names.

I'll switch the base class and the parameter type, and read extras through `message.extras` and the logged value through `message`. The filtering logic, the early returns, the empty catch and the call to `notify` stay untouched. I still need to check that `notify`, probably inherited from the new base, accepts the envelope type. The class stays open and `@Keep`, so subclasses that override `onMessageReceived` will need the new parameter type too. Tests should confirm four things: a missing mandatory key suppresses `notify`, a blacklisted key suppresses it, a message passing both checks is notified, and absent metadata still lets the message through.